The gold rate countdown on the DG rate card shows the wrong remaining time. The card builds its timer only once, from the validity in effect at that moment. Later binds, such as a refreshed rate or a scrolled-back item, restart that old duration and ignore the new rate validity. A timer also keeps running after the item is cleared. The countdown should always reflect the current rate's validity, and no timer should outlive its item.

At present `startTimer` runs on every bind, but it creates `countDownTimer` only when the field is null. The duration comes from `DateTimeUtil.timeDiff(rateTime)` at that first build and is then fixed. Every later bind calls `start()` on the same object, which restarts it from its full original duration. So a new `getRateValidity()` never reaches the countdown, and a rebind after time has passed resets the clock to an interval that is already stale. `onClear` is empty, so the timer keeps ticking and calling `updateUI` with holder and binder references after the item is gone.

I could keep the null guard and only recompute the duration, but `CountDownTimer` fixes its millisInFuture when it is constructed. The simpler path is to cancel any existing timer and build a new one on every bind with a valid rate, then start it. `onClear` should cancel the timer when one exists. The outer check for empty validity stays as it is. In that case no new timer is built, and a previous one may still be running, which probably deserves a look. A test should pin down three things. Rebinding with a different validity gives a countdown based on the new value. Rebinding does not leave two timers ticking. After `onClear`, no more ticks or finish callbacks arrive.